Narrowing the car list with the filter screen so that only hybrids remain should show the one Toyota Corolla right under the list header, with no scrolling, and tapping it should open its detail screen. Today nothing checks this, and the car search tests would not notice a car that is out of sight. They click views directly, so a hidden, covered or never laid-out view still "works." Filter group titles are even clicked on detached copies of rows. The tests should interact only the way a person can, so that what they pass matches what users see.

Right now the car search test drives almost everything through `performClick()` on whatever `findViewById` or `row(...)` returns. That call fires the listener no matter whether the view is visible, laid out, on screen or behind something. The `filter(...)` helper is worse. For each group of the `ConcatAdapter` it builds a fresh view holder with `bound(filters, group, 0)`, binds it off to the side and clicks that. The listener runs, but the view the user would touch in `rv_filters` is never involved. `tick` and `clickDay` read the text of a laid-out row and click it, which looks closer to real use, but they go through the same unconditional `performClick()`.

The gap is that a list can show nothing useful while the tests still pass. The case I care about is filtering down to "Hybrid" alone. The result is one car plus the header, and that car has to be at adapter position 1 and actually laid out under the header. I want `findViewByPosition(1)` to be non-null with no scrolling, its `tv_car_name` to read "Toyota Corolla", and a tap on it to reach `RentACarDetailActivity`. While I am in the filter screen I also check that its `toolbarTitle` reads the `filters` string, so I know I am on the right screen.

The fix in the tests is to route every click through a `tap` helper in the shared base, and the same move happens in `CarTest`, `CarBookingTest` and `MasterPassTest`. The idea is that `tap` only clicks what a person could click. Exactly what it checks still needs a look in the base class. I could keep `performClick()` and add visibility asserts at each call, but that scatters the rule across dozens of lines and is easy to forget on the next one. One helper makes the honest path the default.

For the filter groups I drop the detached-holder trick and tap the real title row. Titles sit at absolute positions in the concat adapter, so I keep a running `title` index and add each group's `getItemCount()` to it. I add the count after tapping, on purpose. Opening a group probably grows its item count, and the next title moves down by the expanded size, not the collapsed one. `tick` and `clickDay` still need the text of every position, including rows that may not be laid out. So they read through a two-argument `bound(recycler, position)` and tap the real `row(...)` only at the match. Whether `row` scrolls a far row into place or fails there still needs a look, because `tap` needs a real attached view. The old three-argument `bound` goes away from this test.

Existing assertions should keep their meaning. Still true: "Filter (1)" with four items after ticking Automatic, the price-descending sort, and the 369 TL total with full protection. The Hybrid block resets the filters first and then applies, and the later Automatic block resets again, so the two filter runs do not leak into each other. I added a `pass(100)` after applying because I need a layout pass before asking the layout manager which views it placed.

What the tests should pin down is that every click lands on a view a user can reach. They should also check that a one-result filter leaves that result visible at position 1 and openable. If `tap` starts rejecting clicks that `performClick()` let through, that points to a real screen problem, not a test to loosen.